The movie list's paging test covers only the easy path: scroll down and page 2 loads, then pull to refresh and the list goes back to 6 items on page 1. It does not cover what happens when loading more fails, or when the user refreshes while sitting at the bottom. A failed load-more must not move the page counter forward. A refresh at the bottom must reload page 1, then fetch page 2 below it and stop the spinner. Otherwise pages can be skipped or the list can get stuck.

Right now the test scrolls the list to position 5, waits for 8 items and page 2, then scrolls back to 0. After that it calls the SwipeRefreshLayout listener by reflection, using fully qualified names, and expects 6 items and page 1. That only proves the happy path. If the page counter moves forward before the response comes back, probably in the list fragment's load-more code, a network failure would leave `page` at 2 with nothing loaded, and the next attempt would skip a page. I still need to look at the fragment to see where `page` is incremented and where it is rolled back on error.

I'm changing the scenario so it drives both edge cases. First I note `backend.count("/api/movie/list")`, put the backend down, and scroll to 5. I wait until a new request is actually sent, so the load-more attempt really happened, and then wait for `list.page == 1`. After that I bring the backend back up. Next I fire the refresh listener while the list is still scrolled to the bottom. The expected result is page 1 reloaded, then the bottom triggers the next page: 8 items, page 2, the last request body contains `"page":2`, and `refreshLayout.isRefreshing()` is false. Running the refresh at the bottom, not after scrolling back to the top, is deliberate: it checks that a refresh does not block or eat the following load-more.

I now import SwipeRefreshLayout instead of spelling out its full name. The scroll back to 0 and the item click that follows stay as they are. If the production code does not yet reset the page on failure, or does not chain the load-more after a refresh, it will need a fix alongside this test.